The test driver's start helper always waits until the app knows about a trial or subscription. Tests covering a user with no access probably never reach that state, so they hang or time out. Such tests need to start the app without that wait, while existing callers keep their current behaviour.

Today start builds MainActivity with Robolectric and waits for the splash fragment. It then clicks the videoView to skip the clip and waits for the bottomNavBar. Last, it waits until Constants.timeLeft is above zero or Constants.subscribed is true. That last wait assumes every scenario ends with access. A test for the no-access path, for example after the home tab decides there is nothing left, would probably sit in waitUntil until it gives up.

I will add a boolean parameter that defaults to true and guards only that final wait. Existing calls to start() then behave exactly as before, and no other call site needs editing. I prefer this to a second start method because the splash and tab steps stay shared in one place. The doc comment should say what the flag controls. A test should start with the flag false in a no-access setup and check that it returns the activity with the bottom navigation present.